The profile test seeds the "footprints" count by writing a bare row straight into the fake server's footprints table. Real users get footprints by publishing a travel scheme, so the test skips that path. It should create the footprint the way a user would, so the footprint count is checked against the real publishing flow.

Today the test builds a JSONObject holding only `user_id` and appends it to `server.table("footprints")`. It then adds a follower, pauses and resumes the profile, and waits for `tv_funs` to read "2". Writing to the table directly assumes footprints are stored on their own. They most likely come from published schemes, for example one per trip destination, so the test may pass even if publishing never produces a footprint. I will publish a real scheme instead, through `com.lannero.suiwoo.server.SchemeApi.publish(server, scheme)`, with `user_id`, a title ("北京三日") and a destination city id `position_go_cityid` ("101"). I use the publish entry point rather than inserting into a schemes table so that whatever side effects publishing has also run. I still need to check which fields `publish` requires, and whether the city id is what turns a scheme into a footprint.

The follower setup, the pause/resume and the earlier asserts that `tv_funs` is "1" and `tv_foot` is "0" stay the same. What the test must pin down is that, after resume, the profile's footprint counter shows the published scheme, which means going from "0" to one footprint, alongside the fans count reaching "2". Seeding the table directly cannot prove that.